The parsers are full of redundant casts: values that are already typed, such as child nodes from getChildren(), attribute strings, or Properties, are still cast explicitly. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing how messages are parsed.

In LoopFixCustomParser the array template is taken as the first entry of struct.getChildren() and cast to IMetaNode. In isArrayNode, both the node's "type" property and the metadata's "type" attribute are cast to String. The getter return types probably already give IMetaNode and String, which makes those casts no-ops that only trigger redundant-cast warnings. Neighbouring parsers have the same pattern: XMLParser's name attribute, JSONParser's return of a String value, XMLAttrParser's alias Properties, and Xml2SDOParser's (byte)endChar. I'll drop the casts rather than suppress the warnings, since suppression hides real issues.

Behaviour must not change. Each removal is only valid if the declared type really matches. In particular, endChar would need to already be a byte, or the assignment will not compile. The compiler checks this directly. No new tests are needed beyond the existing parse tests still passing. Array detection, where a node with no type attribute is never an array, and the early stop in the record loop should behave the same.